The inform list screen gets stuck when loading goes wrong. If the request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A reply that parses but carries no inform list can crash while rows are added or the page size is checked. A reply that arrives after the user has left the screen can touch views that are gone. The list should recover cleanly in each case: failures end the spinners as failed, and retrying asks for the same page again.

Today `initData` calls `getInforms` with the current `page` and `size`. The success callback parses an `InformsEntity` and always uses it, because there is no result_code check here. The error callback is empty. So a network failure leaves `mRefreshLayout` refreshing or loading forever. The load-more path has probably already bumped `page` before calling in, so the failed page is never asked for again. On success, if `getInforms()` is null but `list` already has rows, the guard still lets us through. `list.addAll(null)` then throws, and so would the `getInforms().size() < size` check. Both callbacks can also run after the views are unbound, with `mRefreshLayout` null.

The fix follows the same shape the other list screens in the project are getting. Both callbacks return early when `mRefreshLayout` is null. The error callback calls `finishRefresh(false)` and `finishLoadMore(false)`, and steps `page` back by one only when it is above 1, so a failed first page stays at 1. On success, a null list counts as an empty page: we skip `addAll`, and the no-more-data check treats null like a short page, so paging ends. I'm not adding a result_code branch, because this screen deliberately applies any parsed reply. The doc comment and the empty-view comment change to match.

A test should pin down four things. A failed load-more on page 2 leaves `page` at 1 and ends the load as failed. A failed page-1 refresh keeps `page` at 1. A reply with a null list and existing rows keeps those rows and marks no more data. A callback after the views are unbound does nothing.